The user profile edit screen no longer compiles against the current avatar picker and picture-selection handler. Their listener and captured-photo file are no longer reachable the way the fragment uses them. The fragment should build again and behave as before. It should register itself for picker callbacks and keep the captured photo file across recreation, so a photo taken just before the activity is killed is not lost.

In onCreate the fragment builds an AvatarPicker, assigns itself through `avatarPicker.listener = this`, caps the size at 500x500 and stores the picker as selectPicHandler. If savedInstanceState is present, it restores the capture file with `selectPicHandler?.photoFile = tempFile`. onSaveInstanceState reads `selectPicHandler?.photoFile` and stores it under SAVE_CAPTURE_FILE_KEY when it is non-null. All three spots use Kotlin property syntax. The picker and handler now probably expose plain methods: setListener, setPhotoFile and getPhotoFile. A setter with no matching getter cannot be used as a property from Kotlin, so the listener assignment no longer resolves.

I'll call those methods directly and not add property wrappers back on the picker side, so the fragment matches the API as it now stands. The null-safe calls stay, and the nullable File cast stays too, so a missing bundle entry still passes null through. Other screens that use AvatarPicker or the handler probably need the same update, and I still need to check them. A test should recreate the fragment after a capture and confirm that the same file comes back and that picker results still reach the fragment.